The level screen's HUD still shows a tokens label and its value next to score and level, but tokens no longer belong in the level HUD. Drop them so that only pause, score, level and the bridge show or hide together. The level background also needs to be reachable outside the setup code.

Right now `Visible()` and `UnVisible()` toggle `pause`, `Scorelb`, `Levellb`, `Tokenslb`, `rScore`, `rLevel`, `rTokens` and `bridge` as one group. Since the tokens display is going away from the level HUD, those two methods should only touch the score, level, pause and bridge nodes. If I leave the calls to `Tokenslb` and `rTokens` in place after dropping the labels, they will probably throw a null pointer the first time the HUD is shown or hidden. So the fields themselves, their creation and any place that updates the token count probably need to go too, and I still need to check the rest of the class for that.

Separately, the background sprite is declared as a local `CCSprite` in the setup code. I want a class field instead, so other methods can reach it later, for example to swap or change the image. That means declaring the field in the class. A quick test is to pause and resume a level and confirm that no token UI shows up and nothing crashes.